The boolean logging helper in the media session package is named `a_2.n`, which tells readers nothing about what it does. Call sites like `IdentityAbilityExecutor.getSsoid` are hard to read as a result. The helper and its method should have descriptive names that say they log a message with a boolean value, and every caller should be updated.

Today `IdentityAbilityExecutor` imports `android.support.v4.media.session.a_2` and calls `a_2.n("getSsoid  isLogin ", isLogin, TAG)` when the user isn't logged in. It then returns an empty string. The same three-argument call appears in many other classes: a message prefix, a boolean, and a tag. Some import the class, and some use the fully qualified name. Nothing at the call site says the call is a logging call, so I want the class and method names to carry that meaning. I'll rename the class to `BundleLogOutlines` and the method to `logInfoWithBoolean`. The package and the argument order stay the same, so each call site only needs its name changed. That matches the neighbouring `RouteLogOutlines` import.

This is a pure rename, so behaviour mustn't change. `getSsoid` still returns "" when not logged in and the ssoid otherwise. Every reference has to move together, including callers outside this file, or the build breaks. The helper class itself needs renaming too, and I still need to check it. A search for leftover `a_2` references is the real check. A test on `getSsoid` output would cover the behaviour.